On the account details list, a pull-to-refresh that fails leaves the old rows on screen, but the next load-more asks for the wrong page, which duplicates or skips rows. The page counter should always match the rows actually shown, whether a refresh succeeds or fails.

Today, when `isClickRefresh` is set, `DetailContentFragment` sets `mPage` to 1 before it calls `requestAccountDetails`. If that request fails, the adapter still holds, say, pages 1 to 3, but `mPage` already says 1. The next load-more then increments it to 2 and fetches rows that are already shown.

I could save the old value and restore it in the failure path. Deferring the reset is simpler and cannot miss an error branch. A call that is not load-more passes 1 as the page, and `mPage` stays untouched. I set it back to 1 only in the success path, next to `finishRefresh(true)`, where the list is actually replaced. Load-more keeps incrementing `mPage` as before.

The same pattern appears in the sibling fragments and activities, including `ContriContentFragment`, `ShareIncomeFragment`, the team fragments and the share record screens. They need the same treatment.

A test should cover both outcomes. Load three pages, fail a refresh, and check that the next load-more asks for page 4. Then refresh successfully and check that the next load-more asks for page 2.